The product recommendation screen hardcodes the literal 1 as the index for the product tab. It does so when creating the product fragment, both initially and on tab switch, and when resetting the current tab index in onDestroy. If the tab index values change, these spots silently drift out of sync. They should follow the named product-tab index so the right channel and tab always load together.

Right now ProductRecommendActivity builds PromotionListFragment_V6 with (false, 1) in two places. One is the initial add in the setup code and the other is the INDEX_product case of the tab-switch switch. onDestroy also sets currentTimeIndex back to 1. The switch already branches on the INDEX_product constant, so the literal 1 is meant to be that same value. Nothing enforces it, though. The fragment picks its channel from that index, so if INDEX_product ever differs from 1, the product tab would show the wrong channel and the reset would point at the wrong tab.

I'll replace all three literals with INDEX_product. That fixes the root cause rather than adding a comment, and it is less work than restructuring the setup to go through showTargetFragment. Behaviour is probably unchanged today if INDEX_product equals 1, though I still need to confirm its value. A test should check that the first fragment, and one re-created after a tab switch, receives INDEX_product. It should also check that currentTimeIndex equals INDEX_product after onDestroy.